The audit log and result details screens build their list adapters through an unchecked cast to a generic RecyclerView adapter, and one screen also needs a suppressed warning to compile cleanly. The adapters should assign directly with correct types, so type mismatches surface at compile time.

Right now initAdapter in AuditLogDetailsFragment builds an AuditLogDetailsAdapter and force-casts it to RecyclerView.Adapter<RecyclerView.ViewHolder>. The comment says this is because the adapter field uses the base ViewHolder type. That cast is unchecked, so it carries @Suppress("UNCHECKED_CAST"). ResultDetailsFragment does the same with ResultDetailsAdapter. The cast would let a holder-type mismatch compile and then fail at runtime. The suppression also hides any new unchecked warning that appears in that method later.

I would rather make the types agree than keep silencing the compiler. The assignment should type-check directly, probably by having the details adapters declare themselves over RecyclerView.ViewHolder, and I need to confirm in the adapter classes how that is done. With that in place, the cast, the suppression and the comment all go. The override's return type stays RecyclerView.Adapter<RecyclerView.ViewHolder>. The plain downcast to the concrete adapter for wiring onRelatedDocumentClick stays, and related-document navigation must still fire. A check should show both fragments compile without unchecked warnings and that tapping a related document still navigates.